When a user opens the camera from the upload-files screen and Android recreates the fragment while the camera is in front (for example after rotation or process death), returning with a photo crashes, because the saved photo location is lost. The captured photo should survive recreation and upload normally. The compression path also leaves the photo's input stream open, and it should be closed after use.

Today `currentUri` is a `lateinit` Uri that is set just before `startCamera` launches and read in the result callback. Its comment assumes the result always arrives in the same fragment instance that set it. That breaks when the system destroys and recreates the fragment while the camera app is in the foreground. The new instance never assigns `currentUri`, so the callback hits an uninitialized `lateinit` and throws. The fix is to persist the value through the saved-instance state. In `onSaveInstanceState` I put it under a key, guarding with `::currentUri.isInitialized` so that saving before any camera click doesn't throw. In `onCreate` I restore it when the bundle has one. I'm keeping `lateinit` instead of switching to a nullable field. That avoids touching every read site, and the restore happens in `onCreate`, well before the activity-result callback is delivered. I'll update the doc comment to match.

While I'm in the callback, I see the compression branch opens an `AssetFileDescriptor` input stream and consumes it with `let`, which never closes it. Switching to `use` closes the stream once `decodeStream` and the upload call return. A test should recreate the fragment after launching the camera and check that the result uploads without a crash. It should also check that saving state before any capture doesn't throw.